Code across the app reaches the application singleton and the current user's id in several different ways: a static instance field, getContext(), loginUser, and short unclear names. This inconsistency makes the code hard to follow and easy to break. Every caller, including the incoming-video-call handler, should use one accessor.

In onCallIncoming, the handler reads HSingApplication.instance twice. It reads it once to compare remoteUid with the current user's uid, and again to pass a Context to VideoActivity.startCall. Other classes reach the same object through getContext(), loginUser, or an unclear U field, and some call getCurrentUid() or g() where others call getUid(). Some of the app already goes through HSingApplication.getInstance(). I am settling on getInstance().getUid() everywhere rather than keeping the public field. The field can be reassigned or read before it is set, and the accessor gives one place to control that.

Behaviour in this method stays the same. The uid comparison, the listener capture before release(), the startCall with status 1, and l.onOrderStatus(1) are all untouched. The other callers need the same edit. I still need to check whether the static field can be made private, or removed, once nothing reads it. A test should confirm that an incoming call from the current user's own uid still launches the call screen and reports status 1.